Robolectric UI tests that sign in through the helper fail when they run after other tests in the same JVM. When one test logs out, screens left over from earlier tests react as well and close loading dialogs they showed long ago, and that crashes with an exception from removeSyncBarrier. Each test should behave as a fresh process, so that one test's broadcasts never touch another test's screens.

The signIn helper takes the application from ApplicationProvider, sets ANDROID_ID, and walks from SplashActivity to LoginTouchActivity through Robolectric controllers. Robolectric gives every test a new TouchAppApplication, which acts like a new process. LocalBroadcastManager, though, keeps its singleton in a static field that the JVM holds across tests. The activities that earlier tests started are never destroyed, so their receivers stay registered in that shared instance. When the current test sends LOG_OUT, those old screens get it and dismiss loading dialogs they posted before Robolectric cleared the main looper. That is probably what makes removeSyncBarrier throw.

The fix I choose is to clear LocalBroadcastManager's static mInstance through reflection whenever signIn sees a different application than the last call. After that, getInstance builds a new manager for the new app, and only the new app's screens receive its broadcasts. I remember the last app in a nullable field on AppRun and compare by identity. That way a second signIn inside the same test keeps the manager its live screens still use. Destroying every leftover activity would work too, but the started map only tracks activities launched through next, so some would be missed. The reflection depends on the field name mInstance, so a library update could break it. A test should run two sign-in-and-logout tests back to back and check that neither throws.